A non-numeric value given to the wait command is treated as an element id to wait for, up to 10 s. Users expect it to wait for visible text instead. It should also round-trip through the script renderer, which today keeps the short wait("…") form only for ids.

At present, parseWaitFor strips quotes from the raw value. A whole number becomes a plain pause of that many milliseconds, with a null condition. Any other value becomes an AssertNotVisibleCommand2 with a WaitCondition whose present selector is Selector(id = value) and a 10_000 ms timeout. The fix is to build Selector(text = value) instead. The numeric branch and the timeout stay the same.

The renderer has to change with it. plainWaitText decides whether to emit the short wait("…") form, and it currently checks that the selector is exactly Selector(id = …). If only the parser changes, text waits would fall back to the longer waitFor form, and id waits would still render short, then parse back as text. So plainWaitText must now require a selector that is text only, no absent condition, a non-numeric value and a timeout of exactly 10_000L. Tests should pin that wait("Login") parses to a text selector with a 10 s timeout, that wait("500") stays a 500 ms pause, and that both round-trip through the renderer. An id-only selector should now render in the longer form. Existing scripts that relied on the id meaning probably need a look.